Several files in the main screen code import classes under meaningless or misleading aliases. The biometric callback extends `u0_2` and receives a `p_2`, and `BiometricCredentialHelper` is imported as `CryptoUtils`. Elsewhere `CryptoUtils` means `FirebaseRemoteConfig`. This makes the code hard to read and easy to misunderstand. Every class should appear under its real name, with no change in behaviour, so that reviewers can tell what each call actually does.

The callback class subclasses BiometricPrompt.AuthenticationCallback, and its success handler takes a BiometricPrompt.AuthenticationResult. Both are reached only through the aliases u0_2 and p_2, which mean nothing to a reader. The same alias, p_2, stands for OnDestinationChangedListener in the destination listener, so it means different things in different files. BiometricCredentialHelper is imported as CryptoUtils and used for stripQuotes and encrypt. That is confusing because another fragment uses CryptoUtils for FirebaseRemoteConfig. Someone searching for either name gets a wrong picture.

I could keep the aliases and only rename them to something sensible. That still hides the real type, though, and each file would pick its own label. Plain imports are simpler: I import BiometricPrompt once and write BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, which reads like the platform documentation. I use BiometricCredentialHelper directly at its call sites. None of the logic changes. The error handler still sets biometricSaved to false, the cipher decode and encrypt paths are untouched, and only names are resolved differently.

The other files that use the same alias habit need the same treatment, including ComvivaMainActivity, the destination listener, the base fragment and SupportFragment. There is no behaviour to test; the build compiling cleanly is the check. I should also search for any leftover `as` imports across the project.